The user-service list item beans bind their views through the adapter library's holder using single-letter names: class `f` from package `b`, with overloaded `a(...)` calls. Nobody can tell from those calls which one fetches a view, sets text, or attaches a click handler. The beans should use the library's readable holder type and descriptive methods, so binding code is understandable and maintainable.

Right now `onBindAfterBase(f holder)` in the audio-only bean imports `com.mcxtzhang.commonadapter.b.f`. It calls `holder.a(id)` to fetch the horn image. The same `holder.a` name, with extra arguments, sets the duration text and attaches the play-button listener inside the `playAsync` callback. The overloading hides intent. The fix is to switch the import to `com.mcxtzhang.commonadapter.rv.ViewHolder` and map each call to `getView`, `setText`, or `setOnClickListener` according to its argument shape. I'm doing a straight rename rather than wrapping the old holder in helpers, because that would only add another layer over the unclear names. Behaviour must stay identical. The length is still `getDuration() / 1000 + "s"`, and the text and handler are still set only once the callback runs.

The signature comes from `UserServiceBaseBean`, so the abstract method there and every other subclass (12, 22, 32 and the rest) have to change together, or the overrides stop compiling. The adapter that invokes `onBindAfterBase` probably needs the same type as well, which still needs a look. A test should confirm that the time label shows the truncated seconds and that the button toggles playback after binding.